In RemoteTrackerRepository, the RemoteApiService dependency is named remoteDataSource, while RemoteAdRepository names the same type remoteApiService. Parameter names elsewhere also drift from what they hold. The names should say what each value is, so the repositories read the same way and are easier to follow.

RemoteTrackerRepository takes two constructor properties. One is a RemoteApiService stored as remoteDataSource, and the other is a LocalApiService stored as localApiService. The only use of the remote one is in sendPendingTracker, which forwards the tracker to sendTracker. The "data source" name hides the fact that this is the same service RemoteAdRepository calls remoteApiService. Renaming the property to remoteApiService lines it up with its type, with its local counterpart and with the sibling repository. The same pass renames RemoteAdRepository's builder-style parameters to requestInfo and shortRequestInfo, and changes PendingTrackerRecorder's timestamp parameter to expiration, since that is the field it fills.

Behaviour does not change. Kotlin callers that pass the constructor argument by name, such as a DI module or a test that writes remoteDataSource = ..., still have to be found and updated, so I need to search for them. Positional callers are unaffected. A compile of the module plus the existing repository tests is enough to confirm the rename.